The chat screen exposes its extra actions (member info, mute/unmute, sending a file, invite link) as separate visible text entries, which probably crowds the header. They should move into a single "more" overflow menu in the chat's action bar, with the mute entry still reading Mute or Unmute to match the chat's current state.

Today the tests reach these actions by tapping their visible labels: "Mute", "Unmute", "Member info", "File" and "Invite Link". The mute test also checks that "Mute" reappears among the screen texts after unmuting. Once the actions sit in an overflow submenu, those labels are no longer plain on-screen text, so tapping by text stops working. Instead I give AppTest a helper that takes the action bar menu's item 10, gets the sub-item by id (1 member info, 2 mute, 3 file, 4 invite link), clicks it, idles, and returns the entry's label as it reads after the click. Looking items up by id is sturdier than searching popup text, especially since the mute label toggles.

The mute/unmute check becomes two calls to sub-item 2. After the first, the label should read "Unmute" and NotifyUtils.isOpen(1002) should be false, with notify2_1002 stored as 2. After the second, the label should read "Mute" and the notification should be open again. That covers the label the separate screen-text assertion used to check. The member-info, invite-link and file tests only switch from text taps to the helper. The chat activity's menu setup needs a look, to confirm the ids and that item 10 exists for both private chats and groups.